If I open one YouTube channel screen, leave it, and open a screen for a different channel, the first screen gets confused when I come back and refresh. It stops recognising its own feed and behaves as though the other channel were its feed. That means progress and results are matched to the wrong channel. Each channel screen should keep track of its own channel no matter which other channel screens have been opened since. Refreshing should still show that screen's own videos.

In YouTubeActivityBase, feedUrl is a private static field. onCreate assigns it from getFeedUrl(), and the existing comment says outright that this overwrites it for every instance. Both broadcast receivers compare the incoming "URL" extra against YouTubeActivityBase.feedUrl to decide whether to show progress or handle the response, and refreshFeed reads the same field. So when a second subclass such as another channel's screen is created, it overwrites the value, and an earlier screen that resumes afterwards checks broadcasts against the wrong channel's URL.

The fix is to make feedUrl an instance field and have the receivers read the enclosing instance's feedUrl rather than the static one. It is still set in onCreate before refreshFeed runs, and the comment should lose its note about static overwriting. I could re-assign the static in onResume instead, but that would still break whenever two instances overlap, for example when a broadcast arrives for a paused screen. The per-instance field removes the sharing entirely. The receivers are inner classes, so they can reach the outer field directly.

The test should build the existing activity and run its services, then stop it. It then appends a row for a second channel id to the data file, builds and destroys a subclass whose getFeedUrl points at that channel, and finally restarts the first screen and clicks refresh. The first screen should still show its two rows, with "Video v1" at the top, and not the other channel's video. A separate fix adds the missing super.onSaveInstanceState call in Website329731.